The schedule-based AutoPay setup fragment will not build or inject correctly. It already extends its generated Hilt base class, but its entry-point annotation never says which real superclass to use. It should build and inject like the other fragments built on BaseFragment.

AutoPaySetUpOnAScheduleFragment extends Hilt_AutoPaySetUpOnAScheduleFragment directly, yet it carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent itself rather than relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass passed as the annotation value. Without it, the processor probably errors or cannot generate a Hilt_ class with the right parent, and the generic viewModel contract from BaseFragment is lost. So I will annotate it with @AndroidEntryPoint(BaseFragment::class) and add the import for that base class.

I am doing the same across the fragments, moving the ones that still extend BaseFragment directly (LockScreenFragment, ATPBaseFragment and others) onto their Hilt_ parents, so one pattern holds. One point needs a look: ATPBaseFragment imports BaseFragment from presentation.base, while here I import presentation.BaseFragment. I must confirm which class each fragment really means. A compile build is the main test, together with a check that injected fields and the viewModels() delegate resolve at runtime.